In the widget update service, the array parsed from the feed is called `homeSync`, even though it holds the feed's articles. The misleading name makes the update logic harder to follow. The variable should carry a name that says what it holds, with no change in how the widget behaves.

The service reads the response body and parses it with Gson into an `Article[]` called `homeSync`. If that array is null or empty, it hides `latestWidgetContainer`. Otherwise it takes the first element and puts its headline into `latest_headline`. The name `homeSync` says nothing about the contents, because the value is simply the list of articles from the feed. So I am renaming it to `articles` in its declaration, in the null-or-empty check and in the indexing of the first element. The null-or-length-zero guard, the index 0 pick and the hide-on-empty behaviour all stay as they are.

The debug log still prints the text "homeSync " followed by the title. That is only a log string, so I am leaving it alone for now. It may be worth aligning later. The variable is local, so no other code is affected. Since behaviour does not change, existing tests do not need new assertions. A test could still confirm that an empty array hides the container and that a non-empty one shows the first headline.